Opening a game's store page misbehaves. Play Store is chosen whenever the game data has an external id, but the page is then opened with the play id, which may be absent. The store opener should pick Play Store only when it has what it needs, and do nothing when there is no game data.

Today the StoreOpener constructor sets its local state to StoreAction.PLAY_STORE whenever data is non-null and data.external_id is non-null. The existing comment already admits the mismatch: run() opens the store with playId. So a game that has an external id but no play id still takes the Play Store path and tries to open a page with a null id. The condition should test what is actually used, data.play_id. externalUrl remains the fallback when there is no activity or the market intent cannot be handled, per the comment in run(), so switching the test does not drop that path. Games with only an external id now fall into the else branch, which logs a warning.

run() also reads from gameData without checking it. An early return when gameData is null avoids a crash from an opener built with missing data. Tests should cover three cases: a play id leads to Play Store, an external id alone does not, and run() with null data is a no-op.